When the network drops while someone checks out, they have no clear way forward. This applies to ordering from the cart, to buying a single product straight away, and to picking a province, city and county on the area screen. The app should say the network failed and let them try the same action again once they are back online. No order should be made twice, and an order whose payment request never left should stay unpaid. The area chosen after a retry must come back with the matching name and ids. Today none of this is covered by a test.

Cart checkout, buy-now and the area screen all answer a tap with a network call. The failure branch of each call is what decides whether the user can carry on. I want CartJobsTest to hold each of these flows to a clear outcome when the network is lost. With Calls.offline the calls fail and Backend.start brings the backend back, so I can switch between the two mid-flow. My worry is that a failed submit leaves the button or a progress state stuck, or that a failed area tap still moves the screen to its next level. Either would make a second tap do nothing or land on the wrong list. I still need to check each failure branch in the screens themselves.

The cart test goes cart, then ll_account, then ConfirmOrderUI. It goes offline, presses btn_submit, and expects the "网络异常" toast with no order on the backend. It then comes back online, presses again, and the order is made. The hard part is the pay request that follows the order. I want the network gone before that request leaves. For that I need to wait for the order without letting the main looper run. So I add a small helper, untilOrdered. It polls orders() under a lock on Backend.class, sleeps briefly between checks, and fails after fifteen seconds. Calls.until would run the looper, and the pay request would go out before I could cut the network. Once the order exists I go offline. I wait for a new toast by comparing ShadowToast.shownToastCount with its value from before, because the latest text may already read "网络异常" from the first step. Then I assert that the toast says that, that the order's order_tag is "0001", and that the alipay quick request path was never logged.

Buy-now runs the same steps from ProductDetailedUI for product 108. It waits for the name "忠州豆腐乳", opens the popup and submits it, then waits for the freight line "运费：￥6.00" on the confirm screen. After the offline failure and the retry online, I expect "支付失败" and exactly one order. The count is the point: the retry must make one order, not a second.

The area test builds AreaSelectionUI the way the address form opens it. It waits for the list adapter, goes offline and taps row 1, then expects "网络错误". Back online, it taps row 1 again and waits for "成都市" as row 0. It taps that, waits for "武侯区" as row 1, and taps it. The screen must finish with the area "四川省成都市武侯区" and the ids 510000, 510100 and 510107. If the failed tap had moved the screen to its next level, or kept a stale id, this test catches it.

Before each submit and area tap I sleep a little over a second. Probably a click guard drops taps that come too quickly after the last one, and I do not want that to hide a real retry. I should confirm the guard's window so the pause is not longer than it needs to be.

Whatever fixes the screens need go with these tests. That likely means resetting the submit state and the area level on failure, so it is worth reading both failure branches. The tests pin down three things: the toast text in each case, no order or exactly one order, and the pay request never sent while offline. They also pin down the final area name and ids.